The user screen fails to bind two divider views in the money-manager section, so the build breaks or the screen cannot inflate. Their view IDs were renamed in the layout. The fragment needs to reference the current names so the page compiles and displays the divider lines again.

UserFragment binds viewUserMoneyManagerLineTop3 and viewUserMoneyManagerLineCenter3 through ButterKnife using R2.id.view_user_money_manager_line_top_3 and R2.id.view_user_money_manager_line_center_3. The layout probably now declares these dividers as view_user_money_manager_line_top3 and view_user_money_manager_line_center3, without the underscore before the trailing 3. The old R2 constants then no longer exist, and the annotation processing fails. I am updating only the two annotation arguments. The field names, their View type, and neighbours like view_user_money_manager_3_2 stay as they are, because those IDs still match.

I could rename the IDs in the XML back instead. But the same ID renaming runs through other screens too, such as refreshLayout in UserHomeFragment and rcyImgs in AddJobInfoActivity, so following the layout is the consistent choice. Any other Java or XML references to the old IDs still need checking. The check that matters is that the module compiles and the user screen inflates with both dividers bound and non-null.